Across the fragments and adapters, view lookups still cast each `findViewById` result to its widget type by hand. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In `initWebView`, the `ProgressBar`, the `WebView` and the `Toolbar` are each fetched from `rootView` with an explicit cast. The same pattern appears in the other fragments and in the view holders of several RecyclerView adapters. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment, so every cast here is redundant.

I'm dropping the casts rather than adding suppressions or switching these lookups to the ButterKnife binding that some of these classes already use. Removing the casts keeps the edit mechanical and limits it to type inference. This only works where the result goes straight into a typed variable or field. A call chained directly on the result, like `rootView.findViewById(R.id.tool_police).setOnClickListener`, needs nothing and stays as it is. Lookups assigned to a plain `View`, such as `reload`, are already uncast. A wrong id or type still fails at runtime just as before. No behaviour changes, so a clean compile plus the existing screens opening normally is enough to check it.